If the pictures fragment is paused while its pictures are still loading, the load is cancelled and never restarted. When the user returns, the screen stays without pictures until they leave and re-enter. Resuming should finish the interrupted load so the pictures appear.

Right now `onPause` cancels `loadTask` if it exists, and a comment there says both tasks are cancelled so neither updates views after a pause. `onResume` only reports the page start to MobclickAgent and does nothing about loading. So any load interrupted by a pause is simply lost. The subtle point is what counts as interrupted. An `AsyncTask` whose background work has ended but whose result has not yet been posted to the UI thread is not yet `FINISHED`, and cancelling it drops that result as well. So I treat the load as pending whenever the status is anything other than `FINISHED`, rather than only checking `RUNNING`.

On resume, if the load is pending, I clear the marker and start a fresh `PicturesLoadTask(this)`. An `AsyncTask` can't be executed twice, so reusing the old instance isn't an option. The other task that `onPause` cancels probably needs the same look. A test should pause the fragment mid-load and after a completed load, then resume, and check that a reload happens only in the first case.